Tapping a row in the parking fee payment history ("缴费记录") does nothing today. Users should be able to open a single car payment record and see its details, such as amount paid, months covered, car number, time and document number, like property-fee records already allow.

Right now CarPaymentHistoryActivity gives CarPaymentHistoryAdapter an item-click listener whose onItemClickListener(id) body is empty. The comment says a listener is needed before any tap, but no car-record detail screen exists yet. So the row id reaches the activity and is thrown away. I am adding a detail screen, CarPaymentHistoryInfoActivity, modeled on the property-fee detail. It reads the record id from an "id" extra, fetches the record through MeService, and fills the layout. On the history side the only work is to start that activity with an Intent and pass the tapped id under that same "id" key. The key has to match exactly, or the detail screen fetches with an empty string and shows nothing.

The existing history job test should extend past the row assertion. It should click the first row and wait for the next activity. Then it should check the filled detail fields: the document number (token), "12个月" for the month count, and the real-pay amount. It should also take a screenshot of the record.